On the receive-to-bankcard screen, tapping either radio button redraws the QR code using the stored user name exactly as stored. When that name is empty, the regenerated code has no payee name. On load, the screen falls back to the user id in that case. Switching radio buttons should give the same payee as on load.

In the click handler, `R.id.radio1` and `R.id.radio2` each call `DictionaryUtil.receipt_url` with the user id, a code of "01" or "03", and `StorageUtil.getUserName(act)` passed straight through. The existing comment states that there is no fallback to the user id. Per the task, the initial render does fall back to the id when the name is empty, so the two paths disagree. An empty-named user sees a correct code on load, then gets a nameless one after tapping a radio button. I haven't re-read the load code here and should confirm it uses the same `StringUtil.isEmpty` test.

I'll add a small private helper that returns the stored name, or `StorageUtil.getUserId(act)` when `StringUtil.isEmpty` says the name is empty. Both radio cases will use it, and I'll update the comment to match. A helper is better than two copied ternaries because the two branches cannot drift apart. Ideally the load path would call the same helper, but that still needs a look before I touch it. A test should set an empty user name and check that both "01" and "03" URLs carry the user id as the name. A second test should check that a non-empty name is passed unchanged.